The "me" screen's classes sit in single-letter packages: `ui.me.a`, `ui.me.b` and `ui.me.c`. These names say nothing about what the packages hold, which makes the code hard to find and read. The classes should live in packages whose names describe what they contain.

Right now `MeContract` lives in `ui.me.a`, `MeModel` in `ui.me.b`, and `MePresenter` with its `MePresenter_Factory` and `MePresenter_MembersInjector` in `ui.me.c`. Why single letters were used is unclear. The `fragment` package next to them already has a meaningful name, so I'm matching that convention. The new packages are `contract`, `model` and `presenter`. A flat merge into `ui.me` would lose the MVP split the rest of the code follows.

Each moved file needs its package declaration changed. Then every importer has to be updated: `MeFragment`, `MeFragment_MembersInjector`, the presenter's factory and injector, and this component file, which imports `MeModel` and the presenter classes. The Dagger helper files here are hand-kept sources in the tree, so they move with the presenter and are not regenerated. Other references, including any reflection or ProGuard rules naming the old packages, probably still need a grep. The check that matters is a clean compile with no remaining `ui.me.a`, `ui.me.b` or `ui.me.c` references. After that, the me fragment should still get its presenter injected.